On the register screen, a verification code sent to one phone number can still be used to register a different number: after requesting the code, the user can change the number field and sign up. Registration should succeed only for the number that received the code, and the server should confirm the code.

Right now, when the code request (what == 115) succeeds, `verifyCode` is set from the "VerifyCode" field of the response. On submit, the code is compared, ignoring case, with the `register_captcha` text. The register request then posts Mobile, Password, IsMobileVerified and FromChannelCode, but not the code. Nothing links the code to the number it went to, so editing `register_name` after the request goes unnoticed. I'd rather not keep the case-insensitive comparison and just add a number check, because then the client still holds and judges the code. Instead, after a successful request `verifyCode` will remember the number the code went to. Submit will check that it equals the current `registername`. The typed `registercaptcha` goes to the server as "VerifyCode", so the server does the check. A null `verifyCode` still means no code was requested.

The phone-change screen has the same pattern and gets the same treatment. A test should request a code for one number, switch to another, enter that code and submit. It should expect the "验证码不正确" toast, the activity still open, and no customer created for either number.